The speed-dial save step reaches into SpeedViewModel through `access$` static helper methods, and their origin is unclear. It should update the cached items and store the JSON through members the view model deliberately exposes. This keeps saving speed-dial entries working reliably.

Right now the save coroutine calls `SpeedViewModel.access$setCachedSpeedDialItems$p`, `access$getGson$p` and `access$getPreferenceClass$p` to reach private state. Those static helpers are not something SpeedViewModel declares itself, so the save path depends on methods nobody maintains. If they are absent, the calls will not link. Making the private properties public would work, but it would expose the mutable cache, Gson and preferences to everything.

I'd rather add narrow members to SpeedViewModel for this one step: a setter for the cache, and read-only `val`s for Gson and preferences, whose getters the coroutine calls. The order stays as it is: set the cache, serialise with `toJson`, then call `putString` under "speed_dial_items". The catch block is also untouched. Other callers of `access$` helpers still need a look. A test should check that saving writes the JSON under that key and updates the cached list.